SceneActivity passes the scene between its launcher and itself under a bare "sceneInfo" string literal, typed twice: once when building the intent and once when reading it back. A typo in either spot would silently give a null scene. The key should be defined once and used by both sides.

Right now startActivity puts the SceneInfo into the intent under the literal "sceneInfo". initAllMembersData reads it back with getSerializableExtra("sceneInfo"). The edit-position extra beside it already goes through the EXTRA_SCENE_EDITPOSITION constant, so the two extras are handled inconsistently. If the two literals ever drift apart, mSceneInfo comes back null with no compile error. I'll route both the put and the get through a single EXTRA_SCENE_INFO constant, declared next to EXTRA_SCENE_EDITPOSITION. I'll probably keep its value as "sceneInfo", so that any other caller still using the literal keeps working. Whether such callers exist still needs a look.

The same tidy-up touches the test class: its counter field devices becomes deviceCount, both where newDevice increments it and where openSceneTab waits on the iot id list size. Behaviour doesn't change. A test should check that a scene passed to startActivity with an edit position arrives intact in the activity, and that a missing edit position still defaults to -1.